The book-list click listener that opens or downloads a book still calls several helpers with opaque names. Because of that, nobody can tell from reading it when a tap downloads a book, removes it, or treats the rental as expired. The sibling download and read button listeners are to move to the readable listener, download-manager and user-helper names. This one should use the same names and make the same decisions. The behaviour for users must stay as it is now. Only the code should become readable and consistent with the other listeners.

Today `BookOpenClickListener.onClick` does nothing once the book is downloaded. Otherwise it looks up the download record through `DownloadManager.instance.findByPk(this$0.bookCode)` and fetches the `ReadBook`. If a record exists, it turns the record's status into an ordinal with `q.g.d`. It then checks whether the rental end date is blank using `td.h_2.F` and works out whether the rental has expired. If the rental has not expired, it sends download or remove to the listener, and `androidx.fragment.app.d_2.c(readBook)` makes that choice. If it has expired, it passes whatever `androidx.appcompat.widget.c_2.a(AppSingletons.userHelper, readBook, $book)` returns. The listener itself is typed as `click.AnnotationClickListener`. None of these names says what it does, so the branch logic can only be trusted by checking each helper by hand.

The sibling listeners already state the same decisions openly. `DownloadButtonClickListener` and `ReadButtonClickListener` are to use `DownloadManager.INSTANCE` instead of `DownloadManager.instance`. When a rental has expired, they call `userHelper.expire` on the ReadBook, which is to become `userHelper.clearRentInfo`, and then send `UiAction.MyBookDownload`. Their comments say that remove needs both the "Y" flag and a non-blank save path. `DeviceOrReportClickListener` is to take `app.click.ResultListener` instead of `AnnotationClickListener`. I want this class to match them. The listener field, the constructor parameter and the local variable become `ResultListener`, and the manager access becomes `INSTANCE`. The status ordinal comes from `ReadingStatusOrdinals.ordinal`, and blank checks use `StringsKt.isBlank`.

I'll write the two opaque decisions out in full instead of wrapping them in new helpers. With isdownload "Y", a blank `String.valueOf(readBook.getSavepath())` sends `MyBookDownload`. A non-blank one sends `MyBookRemove`, and any other isdownload value sends `MyBookDownload`. This matches the order the old ternary used: a true result from `d_2.c` led to download. So `d_2.c` was probably a blank-save-path test, but I should confirm that before relying on it. For the expired branch, I'll call `clearRentInfo(readBook)` and then send `new UiAction.MyBookDownload($book)`, the same as the siblings. That means `c_2.a` probably did both of those steps. I also need to check that it returned nothing other than download. Keeping the logic inline, rather than adding another shared helper, means a reader sees the outcome in this file, as they already can in the sibling listeners.

Some edge cases need care. `String.valueOf` on a null save path gives the text "null", which is not blank, so such a book would get the remove action. I need to check that this matches what `d_2.c` did and what the siblings do. The rental end date goes through the same `String.valueOf` before the blank check, which is unchanged. The `ReadBook` is still fetched and null-checked before the status branch. Ordinal 1 still returns either way.

Besides this file, `userHelper.expire` has to become `clearRentInfo` at every call site in the read and download button listeners. `book.isSelected()` is to be set through `onNext` instead of `set`. The report listener is to trim IDs with `StringsKt.trim` instead of `td.j_2.V`. There are probably other users of `AnnotationClickListener` and `DownloadManager.instance` that need the same renames. The comment above the onResult call still names `androidx.fragment.app.d_2.c` and should describe the save-path rule instead. The device listener's comment still mentions `td.j_2.V` and should say it trims.

A test should fix the outcomes for each path. A downloaded book produces no call. With "Y", a blank save path gives `MyBookDownload` and a non-blank one gives `MyBookRemove`. A non-"Y" flag always gives download. A blank rent end date never counts as expired. An end date in the past leads to `clearRentInfo` being called on that ReadBook, followed by exactly one `MyBookDownload`.